The class that keeps the current call's state between phone broadcasts is named FavoritesStore. It holds callState, callActive and number, and nothing about favourites. The misleading name confuses anyone reading the receiver, the call screen or the tests. It should carry a name that says what it holds.

The class in the calltracker package keeps the last handled phone state, whether a call is active, and the caller's number. It also has onCallEnded. PhoneStateReceiver, ScreenStarterTask and EndCallListener read and write these statics directly. Its own doc comment says it holds the state of the current call, so the name FavoritesStore is simply wrong. I'm renaming the class to CurrentCall rather than splitting it or wrapping it. The behaviour is fine, and only the name misleads. Field and method names stay as they are, so every call site changes only its qualifier. EndCallListener's comment still says it "notifies the favourites store" and probably needs rewording too.

In this settings test, the only dependency is tearDown. It resets callState to 0 and calls onCallEnded, because the state is static and outlives a test. That needs the new import and the new qualifier, and CallsJobsTest needs the same edits. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.